Many screens open SharedPreferences with a bare literal 0 as the mode, and comments explain that 0 means private mode. The intent should be readable from the call itself, using the framework's named mode. That removes the explanatory comments and keeps storage behaviour exactly as it is.

In CleanerFragment_JobView.onPause the fragment opens the "lastFragment" preferences with getSharedPreferences("lastFragment", 0). It then stores its own name under "fragmentName" and calls commit() synchronously. The only thing telling a reader that 0 is private mode is the comment above the call. The same pattern repeats in the other owner and cleaner fragments, in the signup detail helpers (where each call carries a "0 - for private mode" trailing comment) and in Owner_CleaningFrame_FullScreen. Context.MODE_PRIVATE is the framework constant for that value, so swapping it in keeps the file and its behaviour the same. I drop the "private mode 0" wording from the comment and keep the note that commit() writes before the pause finishes.

Files that do not yet import android.content.Context need that import. The Activity can use MODE_PRIVATE unqualified because it is a Context. This file probably already imports Context, but I still need to check. No test changes. Anything that checks lastFragment restore should still pass as it does now.